The friend-ranking contract for the guess-draw ranking requires non-null values in places where callers and implementers can legitimately have nothing. That includes the clicked user, a server error message, and the bottom view. Null here leads to crashes or forced `!!`. The contract should accept absent values so these paths are handled gracefully.

Today the contract declares `onAvatarClick` with a non-null `BaseUserEntity`. The model callback's `onGuessRankingFailure` and the view's `onReceivedRankFailed` take a non-null `errMsg: String`, and `getBottomView()` returns a non-null `View`. These values are probably not guaranteed. An adapter item may lack a user, a failed request may carry no message, and the bottom view may not be inflated yet. Kotlin then either throws at the boundary or pushes implementers into unchecked assertions. The sibling ranking contracts (draw, word, song detail, mood detail) are being loosened the same way, so this one should match.

I'll make exactly those four types nullable and leave `errNo`, `period` and the success callback as they are. Failures keep passing `period` so the presenter can retry the same request. Every implementer of the three members that take these parameters must update its overrides to the nullable signatures (a `getBottomView()` override may keep returning `View`), and it probably needs to null-check before it shows a message or adds to the bottom view. Tests should cover a null user click, a failure with a null message, and a null bottom view without crashing.